When a template's table objects are fetched for one type, for example the update form, and then again for another type such as the query form, the second request gets the cached objects of the first type. The result depends on which type happened to be requested first, so forms can show or leave out the wrong fields. Each type needs to be built and cached on its own, and removing a template id from the cache should still drop all of its types.

Today getTableObject looks up dataObjectCache with the Integer temp_Id alone, both before and inside the synchronized block. When the cache is not in debug mode it stores either the built TableObject[] or "none" under that key. The existing comment already admits the flaw: whatever type is built first for an id is what later callers get. Folding the type into the key would also work, for example a composite key or a string. But removeDataObject(Integer temp_Id) is how callers, including the new test's cleanup, invalidate a template, and a composite key would leave other types stale. So I keep temp_Id as the key and make its value a Hashtable from Integer type to TableObject[] or "none". Removing the temp_Id then drops every type at once.

Both lookups have to unwrap the inner table, and the double-checked lookup inside the lock must read it again. On a miss I create the inner Hashtable only if none exists yet and put the type entry into it. The "none" marker still records a miss per type. I also update the putDataObject comment to describe the new value shape. Anything else that reads dataObjectCache entries under these Integer keys and expects an array probably needs a look. A test should set up one template with a file field and check that the update type returns both fields while the query type returns only one. That test only passes if the two types are built separately.